Analytics calls in the trade screens still go through the old logEvent name on the Analytics object and on view models. We want every event in this input slice, and in the basic trade screens, to go through trackEvent instead, so the codebase uses one consistent analytics entry point.

In InputSliceImpl, four places call Analytics.logEvent: the stop-limit failure event, the per-pair event that carries a "pair" bundle, the buy/sell tab tapped event chosen by TradeSide, and "trade_order_type_changed" with pair and orderType. The neighbouring basic trade fragments and BasicTradeScreen call Analytics.logEvent or viewModel.logEvent the same way, and the rename has to cover all of them together. I keep the analytics calls a pure rename: event names, bundle keys and values, and where each call sits stay as they are. That includes quirks such as the orderType bundle value coming from orderSide.name, and the no-data event in BasicTradeScreen that can fire on every recomposition. Those are separate questions and should not ride along with this change.

Other call sites across the project probably use logEvent too, so I still need a repo-wide search. I also need to check whether trackEvent already exists with the same (String, Bundle?) signature. A test should verify that the same event names and bundles still arrive at the analytics backend.